The load-module test covers the sticky battery broadcast, which supplies charger state, level and temperature. It does not cover the third precondition the app relies on: brightness may only be written once the user has granted permission to modify system settings. Without a test, a regression could let the app try to change brightness without that grant, or stop applying brightness after it is granted, and nothing would catch it. I want the test to also check that brightness stays unchanged without the grant and is applied with it.

Right now the test for conditions sends a sticky ACTION_BATTERY_CHANGED intent with level, scale and plug state. It then asserts what BatteryUtils reports, for example that isMobileCharging() turns false once plugged is 0. The write-settings grant is the other input to the discharge run, and ScreenUtils reads it through canWriteToSettings and acts on it in setBrightness. No test covers it. Because both kinds of condition belong together, I'll extend the same test and rename it to say it covers the broadcast and the write-settings grant. A separate test would also work, but keeping them together matches how the preconditions are described.

Under Robolectric, Settings.System.canWrite probably follows the app-op mode for OP_WRITE_SETTINGS. So I'll drive the grant through Shadows.shadowOf on the AppOpsManager, calling setMode with Process.myUid() and the context's package name. Using the real permission path this way seems better than stubbing ScreenUtils, since the test then checks what ScreenUtils actually queries. If canWriteToSettings turns out to check something other than the app op, that needs a look. First I seed SCREEN_BRIGHTNESS to 100 directly through Settings.System.putInt, so the starting value is known.

The test should pin down both sides. With MODE_ERRORED, canWriteToSettings is false, and a call to setBrightness(context, 255) must leave getBrightness at 100. That means the write is skipped, not attempted and thrown. With MODE_ALLOWED, the same call must give 255. I need imports for AppOpsManager, Process, Settings, ScreenUtils and Shadows. No production code changes are needed, assuming ScreenUtils already guards its write on the grant. If the assertions fail, that guard is what to fix.